The asset-unpacking helpers are hard to read. Plain parameters and locals carry an "m" prefix that normally marks a class field, as in mActivity, mPreloadPath, mDir and mAssetManager, although they are not fields. Other names are misleading or cryptic: xorStr is a byte array, and fmd, ll and config say nothing about what they hold. Several values sit in a temporary variable that is used once. I want these helpers, and the matching version and config reading code, to read clearly so they can be maintained. Behaviour must not change: the same archives go to the same folders, with the same fallbacks and the same logging.

`decode` and `decodeBs` read an info asset and get a key string and an index from it. They build a target folder from `preloadPath` plus `getFileDirByUrl(SdkParams.instance!!.realUrl)`. They then call `decodeType` once for each archive kind: js, resource, and json or jsonBs, with language only in `decode`. `decodeType` returns early if the destination exists. Otherwise it creates the destination, reads the asset, transforms it and unzips it, and `unzip` writes each entry under the base directory. The logic is sound. What slows a reader down is the naming, and none of the control flow needs to change.

Most of the trouble is the "m" prefix on parameters and locals. In this codebase that prefix suggests a class field, so `mActivity` and `mPreloadPath` look like state when they are only arguments. `xorStr` describes a string but holds bytes. `decodeType` already calls the same value `keyData`, so I use `keyData` in both callers to give one name along the whole path. `mDir` becomes `gameDir`, because it is the per-game folder under the preload path. In `unzip`, `fmd` becomes `entryFile`. In the companion version-reading code, `config` is that same game folder, so it becomes `gameDir` too, and the loop variable `ll` becomes `file`.

Some locals exist only to be passed on once: `mAssetManager`, the `data` stream, `mObbUtil`, and the `ov` streams and shadowing `readTxtWithoutLn` vals in the version reader. I inline these. I keep the `try` blocks as they are and do not restructure them further. I leave the early-exit order in `decodeType` alone as well. Its own comment explains that a js folder already existing can cause the resource archive to be skipped, and that belongs to a separate discussion. Moving that logic here would mix a behaviour change into a cleanup.

I check each inline against the old order of effects. In `decodeType` the asset manager used to be fetched before the `file.exists()` check. Now `activity.assets` is read only inside the `try`. Getting the manager should have no side effect, so the order change probably does not matter. The `open` call was already inside the `try`, so a missing asset is still caught the same way. `ObbUtil.getInstance()?.process()` is the same null-safe call as before, and it still runs after all four `decodeType` calls. The version fallbacks keep their exact chain: local file, then the `!!` on the result, then the catch default of "100" or "10000", and then the asset only when the value is empty.

One thing needs care outside this file. Renaming Kotlin parameters can break callers that use named arguments, such as `decode(mActivity = ...)`. I need to search the project for call sites of `decode` and `decodeBs` and fix any that use the old names. Positional callers are unaffected. The log strings, asset paths and folder suffixes ("/js", "/resource", "/resource/json", "/resource/jsonBs", "/resource/language") stay exactly the same.

Since the aim is no change in behaviour, a test should pin down the results, not the names. A good test runs `decode` against a fixture asset set with a temporary preload path. It should check that the same subfolders appear with the same extracted files. It should also check that the obb processing still runs, and that an existing destination folder still causes that archive to be skipped. For the version reader, the test should cover three cases: both version files present, both missing (giving "100.10000"), and an empty local file that falls back to the bundled asset. It should also check that the scan of the json folders still keys entries by file name with "." replaced by "_".